The deep-link screen for Orange Money top-up no longer lines up with the rest of the top-up flow. It resolves its view model and observes state through calls with unclear, unreadable names. It still checks state names and calls a session request that the shared view model and service no longer use. So the screen does not build against them and cannot send the user on correctly. It should use the same state names and session request as the validator and confirm screens. Users without an account should land on the no-account screen, and identified users should reach authentication carrying their plan and session.

Right now `TopupOMDeepLinkActivity` gets `topupOMViewModel` through a chain of calls whose names are unclear, a `z.y.w.b...g(...)` call wrapping `g(TopupOMViewModel::class.java)`. Its observer implements `u_2<Any?>` with an override named `c`. It reads LiveData with `.d()` and unregisters with `state.k(...)`, even though `androidx.lifecycle.Observer` is already imported. It branches on `NO_OM_ACCOUNT` and `HAS_OM_ACCOUNT` and starts the session with `topupOMService.requestSession(SessionCallback(this))`. Nearby activities are moving to `USER_NOT_FOUND` and `USER_IDENTIFIED`, and the validator now calls `fetchSession { SessionCallback(viewModel).invoke(it) }`. So this screen is left on names the shared code no longer offers.

I'll resolve the view model with Kodein's `kodein.direct.instance()`, which needs the `direct` and generic `instance` imports in place of the `e.c.a.g` one. The observer becomes a real `Observer<Any?>` with `onChanged`. Reads use `.value` and unregistering uses `removeObserver`. I considered keeping the odd helper calls, but they tie the screen to names nobody can read or maintain. The plain LiveData and Kodein APIs match how the confirm and validator screens are being written. For the session request I'll copy the validator's lambda form, so both entry points treat the callback the same way. Inside `with(topupOMViewModel)`, `this` is probably the view model, just as the validator passes `viewModel`. I still need to check that `SessionCallback` is invokable with the session result.

A few details to keep in place. `ON_GOING` must still be set before `fetchSession` so the observer sees it first. `resetTopupState` removes the observer before setting the state back to `NOT_STARTED`, which keeps that reset from being handled as a new event. In the identified branch the plan and session are read before `finish()`. `userSession.value` may be null if the state arrives before the session is posted, so that extra can be null. This only builds if the view model exposes `mutableState` and `topupOMService` publicly, which the view model is being changed to do. Whether the removed state names are still referenced anywhere else needs a look.

A test should check three things. `USER_NOT_FOUND` opens the no-account screen and finishes. `USER_IDENTIFIED` opens authentication with "consumption_plan" and "user_session" extras. Both branches leave the observer removed and the state at `NOT_STARTED`, and the session fetch happens only after `ON_GOING` is posted.